When no filter has been applied yet, a user can pick a filter and then press cancel. The filter list should then go back to having no selection. Today the tapped item stays the remembered selection. That stale state can show a wrong check mark or carry over when the filter panel is opened again.

In filterCancel, the check mark on itemFilterSelected is hidden first. Then itemFilterSelected is reassigned to itemFilterSelectedTmp, but only when the tmp is non-null. If nothing was applied before, the tmp is null and itemFilterSelected keeps pointing at the item the user just tapped and cancelled. Its check mark is hidden, yet it is still treated as selected. Later logic that relies on itemFilterSelected, such as hiding the previous mark on the next pick, probably works from the wrong item.

The fix is to always assign itemFilterSelected from itemFilterSelectedTmp, null included, and show the check only when the result is non-null. I'll also update the doc comment to say "if any". A test should cover this path: pick a filter, cancel, check that no current photo filter remains, reopen the panel, pick the same item, and confirm its check mark is visible.